In TextureUtils, the method that draws a texture stretched vertically uses local image variables named for left and right pieces, even though it draws a top cap, repeated middle pieces and a bottom cap. The names mislead anyone reading or maintaining it. The code should be tidied so the names match top and bottom, with no change in what gets drawn.

This method builds four subimages: the top cap from `top` at height `topHeight`, the repeating middle from `repeat` at `midHeight`, a final partial piece from `repeat` at `lastHeight`, and the bottom cap from `bottom` at `botHeight`. It then draws them stacked downward, advancing `ypos` after each one except the bottom cap. The caps are held in `lImg` and `rImg`. Those names look carried over from a horizontal variant, where left and right make sense. Here they invite mistakes, such as swapping the caps during a later edit.

I am renaming `lImg` to `tImg` and `rImg` to `bImg`, updating the declaration, the assignments, the null checks and the `drawImage` calls together. `mImg` and `fImg` already fit, so they stay. The change is purely local, so behaviour stays the same: same subimage coordinates, same draw order, same `ypos` advances. The cases where a piece is null are still skipped as before. No test needs to change. Existing rendering output should match pixel for pixel, which is the thing to confirm.